The view binders and the annotated views look up view ids through R.ViewId instead of the standard R.id. R.ViewId likely does not resolve against the generated resource class, so post_container, add_photo, add_video and the other ids do not point at real view ids. Binding should use the real ids so these screens compile and bind.

The AddPostView binder today looks up post_container, add_photo and add_video through R.ViewId. Each lookup is findRequiredView, so binding throws if the view is missing. AddPostView's own @BindView and @OnClick annotations use the same R.ViewId form. The Android resource class puts view ids in R.id, and R.ViewId is probably not generated at all, which would break the build. Even if it were generated, its constants would not match the layout ids. The fix is to point every lookup at R.id.post_container, R.id.add_photo and R.id.add_video. The debounced listeners, the saved references such as view2131821771, and the message strings stay as they are.

I am not adding a new alias class. The annotations and the binders have to agree on the same constant, so the same rename has to go into AddPostView, MusicActivity, the LiveMpController dialogs, PostAuditBackdoorActivity, PopupSignInSuccess, ReplaceBindAccountActivity and any other binders. A search for any remaining R.ViewId is still needed. A test should inflate the layout, bind it, check that mPostContainerView is not null, and check that tapping add_photo or add_video with a listener set calls onClickPhoto or onClickVideo once.